In the chat screen's actions, the send-operation dialog is wired to a handler from the old `handler` package, which is being moved into the popup package under a new name. The chat actions must use the relocated dispatcher so the build keeps working. The gift list shown in the gift popup must still populate correctly from the chat state, now that the view model's chat state is no longer typed as the gift-list response.

`ChatInterfaceActions` builds the send-operation dialog with `onSelected = SendOperationHandler(activity, 3)`, imported from `handler`. That class is moving into `app.popup` under a new name, so I swap the import and the constructor call. I keep the same arguments, `activity` and the `3` mode value, and expect the behaviour to be unchanged. Every other reference to `SendOperationHandler` across the project still needs a search, because a leftover import will break compilation.

The gift popup reads `chatStateLiveData.value` from `PlayerChatViewModel` and passes `gifs.gifsList` to `giftAdapter.setList`. Once the live data's declared type is widened, that property access no longer resolves, so I cast to `com.soltetix.PlayerAllGifListResp_4128` at the call site. The existing null check stays in front of it, and the `no_data` empty view still shows when the list is empty. If the live data ever holds a different type, this cast throws, so I should confirm what the view model posts there. A test should open the gift popup with both a populated list and an empty list, and should confirm that choosing an entry in the send-operation dialog still fires the dispatcher.